In the cart list, checking a category title marks every commodity under it as selected, including invalid items that cannot be edited. Those items should stay unselected so the selection state matches what the user can actually buy, instead of relying on a later row rebind to clear them.

Today updateCartCategoryUIAndChildDatas walks forward from the title's position and calls setIsSelect(true) on every CartCommodity until it reaches the next non-commodity item or the end of the list. The method's comment admits that invalid items are not skipped and that they only get cleared again when their rows are bound. That leaves the model wrong in between. Any code that reads selection before those rows are rebound, such as a total or a checkout list, probably sees invalid items as chosen.

I'll fix it at the source by setting each commodity's flag to the negation of "getiIsInvalid() == 1 and not isEditable()". Invalid items that are still editable keep following the title, as before. I'm only touching this selecting branch. The deselect path, and whatever the binding code does, still needs a look for consistency. I'll also update the comment. A test should check one title with a valid item, an invalid non-editable item and an invalid editable item, and assert the flags right after the title is checked, before any rebind.